The EPUB builder produces broken books in several cases. A folder name like "Tom & Jerry", or one that starts with a digit, ends up verbatim in page ids and file names, which are not valid XML ids. When an image fails to copy, the page counts still include it, so later pages point at the wrong images. With a short page filename length, page "10" sorts before "2". Encodings are declared inconsistently, the NCX has the wrong media type, and every image is declared as JPEG. The EPUB should be valid and its pages in the right order.

Right now the manga folder's name goes straight into the xhtml file names, the manifest item ids, the spine idrefs, the navPoint id and the NCX content src. XML ids allow neither spaces nor "&" and cannot start with a digit, so a folder like "Tom & Jerry" or "011" gives ids that readers may reject. I want one small helper that maps a folder name to something usable as both an id and a file name. It turns anything other than letters, digits, "_", "." and "-" into "_", and puts a "_" in front when the first character is not a letter or underscore. Every place that builds these names then goes through that helper, so the file name, item id, idref and src always agree. The human-readable navLabel keeps the real name, which escapeXml already handles.

Because letters outside ASCII survive that mapping, the files need a proper encoding. Today the xhtml pages go through a plain FileWriter, which uses the platform default, yet they declare iso-8859-1. content.opf has no encoding declaration, and toc.ncx declares UTF-8 while also being written in the default. I will write all three with FileWriter and StandardCharsets.UTF_8, and declare UTF-8 in the xhtml prolog. That constructor needs Java 11, which the build probably already targets, but I should confirm that.

The copy step is the subtle part. The try wraps the whole loop, so one IOException stops copying for the rest of that folder. Even so, the code adds image_files.size() both to next_starting_number and to num_images_each_manga_folder, and its comment says the later steps index the images folder by those very counts. After a failed copy, the subList for the next folder starts past files that were never made, and the spine lists pages that don't exist. The fix is to count only the files that actually copied and record that number instead.

Sorting the images folder is also fragile. It sorts by name, but a numbered name can outgrow page_filename_length. With a length of 1 and eleven pages, "10.png" sorts between "1.png" and "2.png", so the subList hands each page the wrong image. I will sort by the integer value of the name without its extension instead. That only works because the copy step names every file in that folder with a number. Subtracting the two parsed ints is fine at these sizes. The page renaming done elsewhere before the pages reach this class probably also needs to pad to the digits of the last page, so its names sort too.

Two manifest details are also wrong. The NCX is declared as text/xml when EPUB 2 expects application/x-dtbncx+xml. Every image is declared image/jpeg even for PNGs. I will take the type from the file's extension, drop its leading dot, lowercase it, and map "jpg" to "jpeg".

Tests should check three things. First, a folder renamed to "Tom & Jerry" yields ids and hrefs of the form Tom___Jerry_split_N. Second, with a page that cannot be copied, such as a dangling symlink, the spine ends at the last page that really copied. Third, with page_filename_length of 1 and eleven pages, split_2 points at images/2.png, which shows that the numeric sort holds past the padding.